The input handling for the player compares raw integers: 87, 83, 65 and 68 for movement, 27 for escape, and 1 for the fire button. A comment is the only thing explaining what each number means. The same habit appears elsewhere: enemy path types are written as bare 2, the health-display setting uses 1 and 2, and a slider orientation is passed as 0. The goal is for these checks to read as the keys, buttons and modes they mean, with no change in behaviour, so the code is easier to maintain and harder to get wrong.

Right now `keyLst` takes a key code and a type, where type 1 means press and type 2 means release. It sets or clears entries in `keys` for W, S, A and D by comparing against 87, 83, 65 and 68. On a press of 27 it switches to a `MenuScreen`. `mouseLst` sets or clears `isFire` when the button is 1. The numbers themselves are correct AWT codes: 87 is `KeyEvent.VK_W`, 83 is `VK_S`, 65 is `VK_A`, 68 is `VK_D`, 27 is `VK_ESCAPE`, and `MouseEvent.BUTTON1` is 1. The only thing that makes them readable is the comment above them. If I swap in the named constants, the comparisons keep exactly the same values, so behaviour stays the same. The comment then only has to explain the type convention.

I considered adding my own constants or an enum for the key codes. I'm not doing that, because the JDK already names these values and using its names avoids a second table that could drift out of sync. The 1/2 type convention stays as it is. It is part of how the caller talks to this method, and changing it would mean touching every place that calls it, which is outside this cleanup. This file only needs imports for `KeyEvent` and `MouseEvent`.

The same pattern shows up in other files, so I'll fix it there too. Enemy definitions `e33` to `e40` pass `path(2)`, and the only explanation is a comment saying 2 is `PathEnemy.RANDOM`. Those should use `PathEnemy.RANDOM` directly, as the earlier enemies already do. The settings screen writes 1 and 2 into `Body.TYPE_DRAW_HEALTH`. Those should use `Body.RECT` and `Body.ARC`, which I still need to confirm exist with those values. The `JSlider` orientation 0 should be written as `JSlider.HORIZONTAL`. For tests, it would be worth checking that each named constant equals the literal it replaces, and that a press followed by a release of each key sets and then clears the right direction flag.